The database code declares its connection and statement variables with types named u0.c_2 and u0.j_2. These names say nothing about what the objects are, so the transaction code in DeferredAction is hard to read and review. Give these types meaningful names that say what each one is, consistently across the database layer, without changing behaviour.

In DeferredAction, each transaction block takes advertDB.g().r() into a local typed u0.c_2. It passes that local to advertDB.d.c, then calls z() and d() on it. The insert path casts advertDao.itemsAdapter to MultiEntityInsertionAdapter and holds adapter.a() in a u0.j_2 before binding each item through adapter.b. Nothing about these types is wrong. Their names just do not say what the objects are. I rename u0.c_2 to database.SupportSQLiteDatabase and u0.j_2 to database.SupportSQLiteStatement. This is a pure type rename: every call stays the same.

The rename only compiles if every file that uses these types moves in the same step. That includes AdvertDbTask, the adapters' b() overrides and their supertype, the open-helper delegate's createAllTables and validate, and AppDatabase's fields and g(). Other holdouts probably exist and still need a search. Method names like z, d and r keep their short forms, so signatures line up unchanged. A clean build is the main check. An existing insert or update round trip should still pass unchanged.